HPLAY_StartActivity2 still calls the AdManager native-ad method under its old name, showNative. The rest of the app is moving to a renamed ad API, so this screen needs to use the current name. Otherwise it falls out of step and probably won't compile once the old name is gone.

In onCreate, HPLAY_StartActivity2 animates the header and then asks AdManager.getInstance(...) to fill native_container with a native ad. It calls showNative with the colour "EFEBEB", slot "1", AdManager.nativeIds[1] and an empty string. The ad layer is being renamed across the project. HPLAY_StartActivity3, Aone_ThemeActivity and PagerActivity are all switching to showNativeAd. The interstitial calls elsewhere are being moved to loadInterstitial/showInterstitial with backAdMode and forwardAdMode. This screen has to follow, or it probably stops compiling.

I'm keeping the arguments exactly as they are and changing only the method name to showNativeAd. That way the native ad this screen shows stays the same. The header call here already uses Globals.animateHeader, so it needs no edit. I still need to confirm that showNativeAd has the same parameter order as the old call. A build plus a launch of this screen that shows the native container is enough to pin this down.